Live event links coming through deep-link navigation always open the new-design live detail screen, even when the user is on the old design. This happens because the old live detail fragment could not be opened from here until now. That fragment now compiles again, so this path should open it, with the sport passed along, as the ticket and match screens already do.

In the Navigation object, the branch that handles a live path builds a LiveDetailContainerFragment with newInstanceFromEventId. It passes LiveEventTreeItem.matchIdToEventId(path[0]) and liveSport from EXTRA_SPORT_ID. The old LiveDetailFragment call above it is commented out with a WAITS note, and its import is commented out too. The note says the old detail does not compile yet, so the new one opens. That was a temporary fallback. Now that LiveDetailFragment is back, the callers across the app that were parked behind "WAITS(live, jobs F)" are being restored together. The ticket screens and markets call LiveDetailFragment.newInstance again, or the container fragment when isNewDesign() is true, and sport-filtered matches calls LiveDetailFragment.newInstance with no isNewDesign() check.

Here I restore the import and swap the fallback for LiveDetailFragment.newInstance, keeping the event id conversion. The argument name changes to sportName, which is probably that factory's parameter name. It still carries the value from EXTRA_SPORT_ID, as the commented-out code intended. I'm not adding an isNewDesign() check in this else branch. The branch above it already builds the container, and what decides between the two branches still needs a look. The other live and stream overview imports remain parked, because they wait on separate work. A test should check that this deep link produces a LiveDetailFragment carrying the converted event id and the sport value.